The sealed result type returned by `ResponseHandler.safeApiCall`, the repositories and the view models is called `BlazeResult2`. That name says nothing about its purpose and is easy to confuse with the public `BlazeResult`. Give it a name that marks it as the SDK's internal result type, with no change in behaviour.

Today `safeApiCall` runs the Retrofit call and returns a `BlazeResult2`. When the response is null, that value is a `NullResponseErrorRemote` with the message "API not initialised"; other outcomes are the error or success subclasses it imports. The same type flows through `ErrorResult` and `BlazeInternalRemoteResponseSuccess`, the moments and videos data interfaces, `prefetchMoments`, `VideosWidgetViewModel.loadVideos`, `UserActivityRepository.syncUserActivity` and the main-thread delivery helper. The problem is only the name: it sits beside `BlazeResult`, and the "2" hints at a newer version of the public API rather than an internal wrapper.

I'll rename the sealed class itself and move its file to match. I won't add a typealias, because keeping the old name around defeats the point. Every import and signature has to follow, including `safeApiCall` here. `FetchMomentsTask.run` passes a type argument to this class, which doesn't look like it should compile, so it still needs a look. Since behaviour doesn't change, tests only need to confirm the build and existing result handling, such as the null-response case still yielding `NullResponseErrorRemote`. Any test that names the old type needs updating.